The shop list fragment does not build against the libraries the project uses. Its adapter, view holder, divider, error view and logger are referred to by short, unclear names such as `d_2`, `a_2`, `com.h.a.b_2.a_2`, `a(...)` and `c(...)`. These match no real API, although the fragment already imports the EasyRecyclerView adapter and holder classes. I want this screen written against the same recycler-view, divider and logging APIs the other fragments use, with its behaviour unchanged. The list, favourite toggle, error state, and open-or-pick navigation should work exactly as before, and the code should be readable again.

The fragment sets a vertical `LinearLayoutManager` on its `EasyRecyclerView`, which is fine. Everything after that goes through names that resolve to nothing I can use. The divider is built with `com.h.a.b_2.a_2` and `.b(R.color.divider).b()`, then attached with `recyclerView.a(...)`. The adapter field is typed `d_2<ShopInfo>`, and its overrides are `a(ViewGroup, int)`, which returns `a_2`, and `a(a_2, int)`, which calls `super.a`. Items are fetched with `c(position)`, data is added with `adapter.a(data)`, and the error state is `recyclerView.a()`. Logging goes through `c.b.c_2.a("navigation").a(...)`. The imports for `RecyclerArrayAdapter` and `BaseViewHolder` are already there but unused. The cause is simply that the calls do not use the libraries' real method names.

I'll map each call to what it plainly means in those libraries. The adapter becomes `RecyclerArrayAdapter<ShopInfo>` with `OnCreateViewHolder` and `OnBindViewHolder`. Items come from `getItem`, data is added with `addAll`, the decoration is attached with `addItemDecoration`, and the error state is `showError`. The divider becomes the flexible-divider `HorizontalDividerItemDecoration.Builder` with `colorResId(R.color.divider)` and `build()`. The favourites fragment already uses that builder, and the mart fragment is moving to it too, so this keeps the screens consistent. I won't add a local wrapper or alias layer to keep the short names alive. That would only hide the real API. For the navigation log I'll call slf4j's `LoggerFactory.getLogger("navigation").info(...)` inline, as a single call like the existing one, because other fragments are moving to slf4j as well.

The behaviour has to stay the same in the details. `OnBindViewHolder` must still call `super` first, so the holder gets its data before the listeners are attached. The listeners are still set on every bind, as the comment says. The favourite click still casts the view to `CheckedTextView` and passes `getItem(position)`. In `onItemClick`, a missing "mode" extra still counts as 0, which opens the shop details; any other value still takes the picker branch that hands the shop back to the caller.

Some things outside this file need checking. `ShopItemView` has to be a `BaseViewHolder` for the create override to type-check, and it probably already is. The details screen is opened through `ActivityNavigator.startWithView`, which I expect to become `start` with the same arguments, including the shared view. I need to confirm `ActivityNavigator` really has that overload. The flexible-divider and slf4j dependencies also have to be on the build path; the other fragments' imports suggest they are.

A test should first confirm the fragment compiles and that the list shows dividers in the divider colour. Then it should check that `setData` appends rows, and that `setErr` shows the error view. Clicking a row with no mode extra should start `ShopInfoActivity` with that shop's arguments, while a non-zero mode should take the picker path. Tapping the favourite view on a recycled row should toggle the shop currently shown in that row.